The analytics and messaging test reads events through an accessor on the Firebase Analytics class that lists every logged event. Other tests likewise read test-only counters on the ads classes. These hooks are not part of the libraries' real API, so the tests break once the app runs against a Firebase Analytics that has no such accessor. The test should still prove that opening the app logs a screen_view for ChooserFragment and that the settings tab logs its events. It should also still prove that the messaging service resolves, and that it can be created and torn down.

Right now `loggedSince` walks `FirebaseAnalytics.getLoggedEvents()` from a starting index. For each entry it builds "name" or "name:screen" from the event name and its `screen_name` parameter. The first test records the list size before starting `MainActivity`, and again before clicking the Settings item in the GNB. The messaging test resolves the service intent, builds `FirebaseMessagingServiceImpl`, and asserts that `onBind` returns null. The snapshot accessor is the problem: the analytics class should not need it. `TouchGamesTest.lastEvent` and the rewarded-ad test lean on similar hooks, so they have to move the same way.

The one trace the app leaves that Robolectric can read without help from the library is logcat. So I read `ShadowLog.getLogsForTag("FirebaseAnalytics")` and parse each message. The event name is the second space-separated word. The screen comes from a `screen_name=(\w+)` match anywhere in the message. This only works if analytics writes its events to logcat under that tag in that shape, which I still need to confirm. I could keep a counting hook in some wrapper class, but that is the same test-only API moved somewhere else. Logcat is something Robolectric already captures for every test.

There are some edge cases. ShadowLog is probably cleared between tests, so the first snapshot can start at index 0, and the `before` count is no longer needed. I still take a count before the Settings click, so I only check the events that click produced. A message with fewer than two words would throw on the split, so every line under that tag must follow the format. A screen name containing non-word characters would be cut short by `\w+`. `ChooserFragment` is matched whole, and I need to check that the Settings screen name is too. For the service, `onBind` is the library's concern and not something the app defines, so I drop that assertion. Instead the test builds the service, creates it and destroys it, which shows the lifecycle runs without throwing. The resolve check stays as it is.

A test should pin down that `screen_view:ChooserFragment` appears after start, and that the expected events follow the Settings click, now read from logcat. It should also check that the intent still resolves to `FirebaseMessagingServiceImpl`. The unused imports of `assertNull` and `FirebaseAnalytics` go away.